In the Dianbo prescription list, pagination misbehaves. When the fragment's view is recreated but the instance is kept, only the last page received comes back instead of everything already loaded. A result that belongs to a different movement type still changes this list's end-of-list state. A response for a page that is no longer the next expected one, such as a duplicate or late reply, can add its rows a second time. The list should restore everything it has loaded, ignore other lists' results entirely, and append each page exactly once.

Right now the result handler overwrites `pageableInfo` before it checks whether `pageableCriteria_old`'s movement type matches this fragment's `movementType`. A response meant for another list therefore still changes this list's end-of-list test. It then assigns the parsed page straight to the `prescriptions` field. For pages above 1 it appends that page to the adapter whenever it is non-empty and advances `pageNo`. For page 1 it replaces the adapter data and always advances. When the view is recreated, the view setup calls `adapter.setData(prescriptions)`. Because the field only ever holds the latest page, a user who had scrolled through three pages gets back just the third.

I plan to move the `pageableInfo` assignment below the movement-type return, so foreign results touch nothing. I will parse the response into a local `page` and treat `prescriptions` as the accumulated list. A page-1 result resets it to a copy of the page, or null if the page is null. An appended page is added to it, creating the list if needed. A simpler option would be to read the data back from the adapter on recreation. I prefer keeping the fragment's own list, because the adapter is rebuilt with the view. For the same reason the restore path passes the adapter a fresh `ArrayList` copy, not the field itself. That way the adapter and the fragment never share one mutable list, and later `addData` calls cannot double-mutate it.

To stop duplicate appends, I will add a condition that a page above 1 is applied only when its requested page number equals the current `pageNo`. After page N is appended, `pageNo` moves past it, so a second reply for N is dropped. Stale replies for earlier pages are dropped too. Page 1 still replaces without that check, because a refresh needs to win. An empty or null later page still leaves `pageNo` unchanged.

Tests should cover three cases. First, after loading pages 1 to 3 and recreating the view, all rows are restored with no new request. Second, a result for another movement type leaves `pageableInfo` and the data untouched. Third, delivering the same page-2 result twice appends it only once. It also probably deserves a look whether anything else reads `prescriptions` and expects it to hold only one page.